The RIFE model downloader can start the same download twice when two callers reach it at nearly the same moment. The in-progress check does not reliably stop the second caller. A failed HTTP response also leaves the connection open. Concurrent callers should see one download, and failed attempts should close the connection.

Right now `RifeModel` returns early if the verified file is already in place. Otherwise it reads `downloading` and then sets it in a separate step. Two threads can both read false before either one writes true, so both go on to download into the same sibling temp file. I'll wrap the check and the set in `synchronized(this)` on the object. The lock only needs to cover the flag, not the whole transfer, so the download itself still runs unlocked. The existing `try` block then releases the flag. The already-verified early return stays ahead of the lock, so it still reads and hashes the file without touching the flag.

There is a second problem. When `responseCode` falls outside 200..299, the code returns straight away and never disconnects the connection. I'll call `conn.disconnect()` before returning false. `MpHands` has the same pattern and gets the same fix. Other downloaders probably need a look too. A test should start two concurrent calls and check that exactly one of them opens a connection. It should also pin down that the flag is cleared after a non-2xx response, so a retry can go ahead.